The launch screen skips the splash: it goes straight to the tab screen, so a kept launch advert is never shown. The app should show that advert when one is stored, and otherwise go on at once. Either way it must land on the tab screen with the same "logo_activity_action" route the app was opened with, plus the gesture lock for a signed-in holder who set one.

Today checkGesturePwd takes a BaseActivity and starts MelreTorTabActivity with a bare intent. It layers the gesture-lock page on top when the holder is logged in and "use_gesture_pwd" is 1, then finishes the activity. LogoActivity does not use it. It starts the tab screen itself, hands on "logo_activity_action", and finishes. Once LogoActivity hosts the splash fragment instead, the fragment needs a way to lead on. The fragment calls a short static entry point, g, with its FragmentActivity, so this helper needs one with that name and parameter.

I widen checkGesturePwd to a plain Activity and copy "logo_activity_action" from the calling activity's intent into the tab-screen intent, so the route is not lost on the splash path. The new g does nothing when the activity is null or already finishing. The splash's fallback timer and the advert's own path could both try to lead on, and that check probably keeps the second attempt from opening the tab screen twice. A test should start LogoActivity with a route and no stored advert, then check three things: the next activity started is MelreTorTabActivity, it carries the same route extra, and the logo activity is finishing.